The debug screen refers to its pager adapter and tab listener through short, unclear names: it imports d.o.d.n_2, calls tabLayout.g with a TabLayout.d_2, and overrides methods called a, b and c. It should use the standard AndroidX and Material names, as the other pager screens in the app are being moved to. The screen then reads clearly and compiles against the public library API.

Right now DebugActivity wires a ViewPager to a TabLayout. Its inner FragmentAdapter extends n_2 and overrides a(int) to return fragments.get(position). A listener is registered through tabLayout.g using an anonymous TabLayout.d_2 with three empty methods a, b and c. None of these names says what it is. The same n_2 pattern turns up in IncomeExpenditureDetailActivity, MineLikeActivity, NewsFragment and FragmentListPagerAdapter, and each of those now uses FragmentPagerAdapter with getItem. So n_2 is FragmentPagerAdapter and a(int) is getItem. I'm switching this screen to match them rather than leaving one screen out of step.

For the tab listener I'm using addOnTabSelectedListener with an OnTabSelectedListener and the callbacks onTabReselected, onTabSelected and onTabUnselected. I'm taking the order a, b, c as reselected, selected, unselected. All three bodies are empty, so the order has no effect here. FragmentAdapter keeps its FragmentManager-only constructor calling super(fm). The check that matters is that it compiles: @Override must hold on getItem and on each listener method. The pager should still show the fragments in order, with tabs still linked through setupWithViewPager.